The merchant onboarding screens still call the onboarding API over plain HTTP. The MD report's ready-to-onboard list and the other report, dashboard and comment screens should all reach the same endpoints over HTTPS. Newer Android versions restrict cleartext traffic, and the backend is meant to be reached over HTTPS.

Right now `loadData` in `MDReportActivity` logs and then requests the ready_to_onboard_merchants endpoint with an `http://` literal. The same pattern repeats across the app: finance, full-live, KAM-wise, document-wise, dashboard, aggregator and comment requests each hard-code their own `http://` URL against one of two hosts. No shared base URL is used, so each call has to be fixed on its own. A central base URL constant would be cleaner, and `Global` probably already holds other shared values. But that is a larger refactor, so I will only change the scheme in each literal and leave paths, hosts and request methods as they are.

In `loadData` the `Log.i` string copies the request URL, so both need the new scheme or the log becomes misleading. I still need to grep for any remaining `http://` call sites in files I haven't edited yet. I should also check whether the server's certificate is valid for the bare IP address. A quick check should confirm that every request URL now starts with `https://`.